The shared activity base class is named BaseActivity2, and every screen extends it. The "2" suffix no longer distinguishes it from anything and confuses readers. Rename it to BaseActivity everywhere it is referenced, including screens and tests, with no change in behaviour.

Every screen here extends base.BaseActivity2, a generic abstract class over a ViewDataBinding and a ViewModel that sits on LocaleAwareCompatActivity. It injects a ViewModelFactory and runs setupViews, setupObservers and setupListeners. ChangeLanguageActivity, SplashActivity, HTMLViewerActivity, WebViewActivity, the auth screens, the consultation and profile screens and others all use it. The "2" suffix probably dates from an older base class that was replaced, but nothing in the name says why it is there. The clean fix is to rename the class itself to BaseActivity. Adding a second base class or a subclass alias would only grow the hierarchy.

This is a pure rename. Each subclass needs its import and its extends clause updated, with the same generic arguments. The test helper that casts a screen to BaseActivity2 to call getBinding also needs updating. Before renaming, I need to check that no other class called BaseActivity already exists in the base package. I should also search for references beyond Java sources, such as manifests, proguard rules and dagger modules. A compile of the app and tests would confirm that no source file still points to the old name.